The shared activity base classes still import the old Android support library and call framework methods through short names like `e_()`, `a()`, `b()`, `c()` and `d()`. It is unclear what these names do, and they will not build against AndroidX.

The fragment-hosting toolbar activity should do the same job through the real fragment-manager API on AndroidX. It should put its fragment into the layout's fragment container and keep that fragment across recreation. The lifecycle and factory hooks should be visible only to subclasses. This matters because the app is moving to AndroidX, and these base classes block it.

Today `onCreate` works like this. On a fresh start it looks up a fragment under `mFragmentTag`, which is usually null at that point. If it finds none, it makes a UUID tag and calls `createFragment`. On recreation it reads the fragment back from the saved bundle under the restored tag. Then it runs a transaction as a chain of calls named `a`, `b` and `c`. The `b(fragment, mFragmentTag)` step names no container id, so where the fragment lands is unclear. `onSaveInstanceState` stores the fragment in the bundle under the same tag.

I will keep that flow and spell each step out with `getSupportFragmentManager()`: `findFragmentByTag`, `getFragment`, `beginTransaction`, `replace` into `R.id.fragment_container`, `commit`, and `putFragment`. I choose `replace` over `add` on purpose. After recreation the fragment manager may already have the restored fragment attached, and `replace` avoids stacking a second copy in the container.

The tag only survives recreation if `mFragmentTag` is saved and restored. That is probably done through the Icepick `@State` handling in the parent class, but I still need to check. If the tag came back null, `getFragment` would return nothing and the transaction would break. I am also making `onCreate` and `createFragment` protected. Subclasses that override them as public still compile. Any outside caller of `createFragment` would not, so I need to search for one.

The parent toolbar activity, `BaseActivity` and `ToolbarActivity` need the same AndroidX imports and readable calls: `setSupportActionBar`, `getSupportActionBar` and the Mosby `MvpView`/`MvpPresenter`/`MvpActivity` types. The Gradle dependencies need updating too. Every layout used here has to contain a `fragment_container` view.

A test should start the activity and confirm that `createFragment` runs once. It should then rotate the screen and confirm that exactly one fragment, with the same tag, sits in the container, and that `createFragment` is not called again.